In the user-name registration view, the submit handler declares a stray `tmp` local. It exists only to carry the encoded password into the request map. It is noise, and the login view has the same clutter. Tidy it so the handler reads plainly, with the request unchanged.

Right now the registration handler declares `String tmp` near the top, next to the user name and password fields. It then skips past the network and format checks and is only assigned just before use, to the result of `mMd5Encode.authEncode(password, "AUTH_KEY_PLACEHOLDER")`. That value is put into `params` under "userTemp" and `tmp` is never touched again. The variable adds a declaration far from its use and invites someone to reuse it wrongly. I'll pass the encode call straight into `params.put("userTemp", ...)` and drop the declaration. Introducing a well-named final local near the map would also work, but the expression is short, so inlining reads fine.

Behaviour is identical: the same key, the same encoding call and the same argument order. The encoding still runs only after the early-return checks, so nothing is computed sooner. `UserLoginView` has the identical pattern, so I'm making the same edit there for consistency. A test would simply confirm the request map still carries "userName" and the encoded "userTemp" value.